Response callbacks in the domains code disagree on one contract. Some subclasses implement NLP, platform and ASR-error hooks. Others implement prepare, deliver and an error hook that takes a bare error code. One implements only a single response method. Error messages come from two places, AsrErrorCodes.ErrorMessage and ResponseHandler.ErrorMessage. I want one shared callback contract with one error-message type, so every callback is written the same way and behaves as it does today.

RequestCallback currently extends ResponseHandler2 and overrides three hooks. onNlpResponse forwards to the handler. onPlatformResponse calls handler.onResponse and then activity.onResponseReady, in that order. onAsrError takes an AsrErrorCodes.ErrorMessage and resolves activity.getString(errorMessage.stringResId) before the error is shown, so the analytics event and the display carry the same text. ActivityCallback and DomainRouter use the same names. DomainResponseCallback and DomainResultCallback use prepare and deliver instead, with a bare AsrErrorCodes in onError. I could have added adapter methods on the old base so each subclass keeps its names. That would leave two vocabularies for the same first and second stage. Instead I move every subclass to one base class with processResponse, handleResponse and onError, and to a single ErrorMessage type in the domains.c package. The name of that package is unclear to me, but it is where the shared type lives.

Each callback body stays as it is; only signatures and imports change. The new ErrorMessage still has to expose stringResId, and I need to confirm that. Every subclass has to move at the same time, because @Override will otherwise stop compiling. Some comments still refer to prepare and deliver and probably need updating too. A test should check that the handler sees the platform response before onResponseReady runs. It should also check that the error text resolved for analytics matches the text that is shown.